The view models no longer compile against the repository. Its LiveData fields now expose nullable model types, and some expose nullable responses too. The state and city list view models still declare non-null types, so the types need to match again for the module to build and for observers to handle missing data.

StateAndCityListVm exposes stateListLivedata and cityListLivedata as LiveData<ResponseListener<StateListModel>> and LiveData<ResponseListener<CityListModel>>. Each getter just returns the repository's stateListLiveData or cityListLiveData. The repository properties are being retyped so that both the response and the model inside it can be null. The current non-null declarations then fail to type-check, because LiveData's type parameter is invariant and the getter can't narrow it. The simplest fix is to widen the declared types to LiveData<ResponseListener<StateListModel?>?> and the CityListModel equivalent, so they mirror the repository exactly. I don't want to add a mapping or filtering step in the view model, because that would quietly drop null states.

The other view models are getting the same treatment, but their nullability differs per property. So I need to copy each repository declaration exactly and not guess. The fragments or activities that observe these two LiveData probably still assume non-null values. They need a look so they safely handle a null ResponseListener and a null model. The fetch functions stay as they are. A test should check that observers get a null-model response without crashing.